The OTA upgrade screen is hard to read. The flag that marks when upgrade progress reaches 100% is named as if it meant failure, though the comment beside it and the disconnect handler treat it as "finished, so a drop is expected". The failure handler's name is misspelled. The toast helper uses a bare 0 for its duration plus an unneeded cast. Some of the OTA dialogs and the device list adapter also use magic numbers or vague parameter names. The code should say what it means, so the next person changing OTA error handling does not misread it. Behaviour must not change.

In the OTA activity, the boolean `isOtaFail` is set from `isOtaFail = progress == 100` in the OTA_STATE_WORKING branch. The device-connection observer calls the failure handler on state 0 (disconnect) only when `!isOtaFail`. So the flag means "progress reached 100, so a disconnect is the device rebooting, not a failure". That matches its comment and is the opposite of what the name says. Anyone reading `if (!isOtaFail) fail()` would think it is backwards. The failure method is spelled `upgradleFailed` and is called from three places: the disconnect case, user cancel (code 1048575), and the default error branch.

I will rename the flag to `isOtaComplete` and keep the comment, which already describes it correctly. I will rename the method to `upgradeFailed` and update every call site. The assignment stays exactly as it is. It is reassigned on every progress update, so it is true only while the last reported progress is exactly 100. Disconnect handling and the 16392 early return are unchanged. I will not restructure the condition, for example by inverting the flag, because that would change more lines for no gain. The goal is a rename only.

In the toast helper I will replace `setDuration(0)` with `Toast.LENGTH_SHORT`. That is the same value, so the comment explaining 0 is no longer needed and goes away. I will also drop the `(TextView)` cast, because `findViewById` is generic and the cast adds nothing.

The same cleanup applies in related classes. In OtaStatusDialog, `params.height = -2` becomes `WindowManager.LayoutParams.WRAP_CONTENT`, which has the same value. In OtaFileCheckProgressDialog, the `setProgress` parameter `b` becomes `isVerifying`, since true picks the verifying_files string. The activity passes `otaWorking.getType() == 0` for it. In UpdaterDeviceAdapter, `otaFactory` and `otaFactoryBean` become `bean`. The ViewHolder constructor argument becomes `binding`, which needs an explicit `this.binding` assignment. The callback interface parameter name changes too, but implementers are not affected in Java. The flag and the method are private, so nothing outside the activity references them. I still want to search the project for `upgradleFailed` in case anything refers to it reflectively or in comments.

Since nothing should behave differently, the tests should check what already works. A disconnect before progress reaches 100 must still show the failure UI. A disconnect after a reported 100 must not. A user cancel and an unknown error code must still fail. Code 16392 must still be ignored. The toast should still display briefly at the bottom, and the dialog should still wrap its content height.